The fake BLE product used in tests keeps its own copies of serial, model, category and zone number alongside the Played record it already holds. These are two sources for the same facts, and the copies are taken only once, at construction. The product's identity should come from Played alone, so the fake stays consistent with what it plays and tests read one place.

Right now BleProduct declares public final serial, model, category and zoneNum. The constructor fills them from played.serial, played.model, played.category and played.zoneNum. It keeps played as well. The device_info reply then reads these copies, except for the versions, which it already takes from played.hwVersion and played.swVersion. So one reply mixes duplicated fields with fields read live from played. If Played's fields can change after construction, which I'd need to check, the copies could go stale. I'll drop the four fields and have device_info read from played directly. That includes the HUB check that adds sw_version_wifi and sw_version_zigbee. mac and name stay as they are, since they belong to the BLE side and not to the product being played.

Any caller of the removed fields has to move to played. BleTest compares valve.serial against the serial_number view, so it becomes valve.played.serial. Other tests and helpers may read model or category too, and I still need to search for those. Behaviour should not change. The existing assertions on the setup screen's serial, and on device_info, should still pass, and that pins down that the reply still carries the same serial, model, category and zone_num.